Across the composable lambdas, the integer unpacked from the last invoke argument is called `intValue`, and in places `iIntValue`. The name says nothing about its role as the Compose changed-flags mask. Readers must work out what the bitmask skip checks test. Give it a descriptive, uniform name everywhere.

In FormattedDateContent.invoke, the second argument is unboxed into a local named `intValue`. That value is then masked with 11 and compared to 2 to decide whether to call composer.skipToGroupEnd(). The nearby comment explains the bit meaning, but the variable name doesn't. The same pattern appears in ActionButtonContent, NowPlayingDateBar, TopBarNavigationIcon and LoginScreenKt, which use mask 11. It also appears in SmallTopAppBarContent, SimilarEventsItem, ScreenContainerContent and the ScreenHost overlay, which use 81 or 0x51. So I'm renaming the local to `changedFlags` everywhere.

This is a pure rename. Each mask, comparison and branch keeps its current value and operator. The only odd case is EventsScreenKt, where the expression mixes the value back in through `changed(rowScope) ? 4 : 2`; there every occurrence must be renamed consistently. Other files not yet visited probably need the same treatment. A test would only confirm that skipping behaviour is unchanged: a masked result of 2 (or 16) with skipping true still skips.